The list item classes no longer match the base list item contract. The base item now expects `bindViewHolder`, not `onBindViewHolder`, and it exposes the item type through `getType()` on the core `ListItem.ItemType`. Until every item is aligned, the module does not compile. Bring `MevSelectionItem` and the other items in line.

`MevSelectionItem` still overrides `onBindViewHolder(holder, position, recyclerView)`. That method stores the position, binds the holder with `data` and `borderPosition`, and then calls `bindSelection` on the selection view. The class also returns `ItemType.MEV_SELECTION` from its type method. It probably relies on an `ItemType` that used to resolve implicitly and no longer does. The base class seems to have renamed its bind hook, so the old override now points at nothing.

The fix is mechanical. I rename the override to `bindViewHolder` and keep the body exactly as it is, so binding behaviour does not change. I also import `velnedex.corp.velderio.core.data.ListItem.ItemType` explicitly. The sibling items (the groups filter, the pinned markets rows, the coupon card and others) get the same rename and import. A few of them also turn an `override val type` property into a `getType()` function. `GroupsFilterItem` still calls a four-argument `onBindViewHolder` overload internally, and that overload still needs a look to confirm it exists. The main check is a clean compile, plus a test that a bound MEV selection row still reflects `data.selection`.